The layout manager's method for building a filler space from a rectangle now goes by a different name, and the vertical timeline layout still calls the old one. This breaks the build. The vertical timeline layout should use the current method and keep placing its before- and after-group spaces exactly as it does today.

In its grouping step, VerticalTimeLayout asks getLayoutManager() for two spaces. layoutHead is built from rcTail and goes after the group. layoutTail is built from rcHead and goes before it. Each space then gets its anchor moved half a margin in from an edge, but only when its mHeight is at least margin. The call these spaces come from, createSpace, is being renamed to createLayoutSpace on the manager. The same rename reaches VerticalLayout, HorizontalLayout, HorizontalTimeLayout, SStyleTimeLayout, BracketLayout, FishLayout and OrganizationLayout, so this class has to follow.

I will only swap the method name. The rectangles, the margin test and the list insertion stay as they are. The nearby comments still say "createSpace" when they describe the default value, so I may update that wording. A test should check that spaces at least one margin tall still get the half-margin anchor, and that shorter ones keep the default value they are created with.